The friend-adding screen sometimes crashes when a network request finishes after the user has already left. Its result handlers build and show a custom error or confirmation dialog. If the activity is finishing by then, showing the dialog fails and the app goes down, probably with a bad-window-token error. This hurts users who tap back or move away while a request is still running. The screen should quietly skip the dialog when it is no longer usable. Sibling screens with the same dialog pattern (feed reading, participants, tag friends, social add-friend) need the same protection.

Right now, every result path in AddFriendFriendActivity that needs to tell the user something creates a fresh Dialog from AddFriendFriendActivity.this. It sets up the window and wires a button click listener, then calls dialog.show() with no check. These paths sit in callbacks that run after some background work finishes, some nested in an if/else that picks between two dialog variants. By the time they run, the activity may already be finishing because the user went back, or because finish() was called somewhere else. Showing a window tied to an activity that is going away is what triggers the crash.

The simplest fix is to test isFinishing() right before each show and skip the call if it returns true. I also thought about cancelling the background work in onDestroy, or tracking a lifecycle flag of my own. Either would mean digging into how each request is started, and the dialog call sites are the one place all these paths share. The dialog objects are cheap to build. Building one and never showing it costs nothing, because nothing holds on to it. So I keep the construction as it is and guard only the show call. I'm not adding isDestroyed(), because it needs a newer API level and I haven't confirmed the project's minimum SDK.

Edge cases: some of these dialogs exist to call finish() from their click listener. If the activity is already finishing, dropping that dialog is fine, since the result it would produce is already underway. In the paired if/else branches, both variants need the guard, or one path stays exposed. The else branches that just refresh an adapter or do other work are left alone. isFinishing() does not catch every case, such as an activity that was destroyed without being marked finishing. That gap stays open here and may need a later look.

The same unguarded pattern appears in FeedReadActivity, ParticipantUserActivity, AddTagFriendActivity and SocialAddFriendActivity, so I apply the same one-line guard there for consistency. Other activities probably build dialogs the same way and should be searched for bare dialog.show() calls in async callbacks.

For tests, I'd start one of the requests, finish the activity before the callback runs, then deliver the result. The test should show that no window exception is thrown and that no dialog is attached. A second case should confirm that with the activity still in the foreground, the same result still shows the dialog. That pins down that the guard only suppresses the finishing case.